In the limited-time bonus detail dialog, the button field is called `actionButton`, which says nothing about what it does. It actually starts an invite, and the vague name makes the dialog's binding harder to read. The binding should name the button after that purpose, and the names of the title value should match what they hold.

Right now DialogBonusDetailLimitBinding exposes a TextView field `actionButton`, which the constructor takes as a parameter and assigns. The Impl class clears its tag on setup and attaches `clickListenerWrapper` to it when the listener dirty flag is set. The generic name hides that this button is the invite action. In the Impl, the local holding `limitTimeBonus.title` is also called `limitTimeBonusLevelStringTextViewAndroidStringLevel`, which is misleading enough that it needed a comment saying the title feeds `titleText`.

I'll rename the field and constructor parameter to `inviteButton` in the abstract binding, and update the Impl's setTag and setOnClickListener calls to match. I'll also rename the local to `limitTimeBonusTitle` and drop the now-redundant comment. The binding field names probably come from the view ids in the layout, so that id likely has to change as well. Any Kotlin or Java that still reads `actionButton` needs a look too, or it won't compile. Behaviour should not change. A test should check that clicking the invite button still fires the click listener, and that `titleText` still shows `limitTimeBonus.title`.